When a collision group recomputes its bounds from its children, the box can only grow. If children move inward or shrink, the group keeps its old, larger extents. Broad-phase checks then pass more often than they should. The group's bounds should fit its current children exactly.

In CollisionGroup, both bound-recalculation paths loop over the children and call combineBounds on each one. The first path walks the children list and the second walks childrenArray. The comment already says that combineBounds only widens, so the loop starts from whatever extents the group held before. Those extents are never reset, so a group whose children have moved closer together keeps a stale, oversized box.

My fix is to seed the box from the first child with setBounds before the loop, in both the list path and the array path. Then the result depends only on the current children. Starting the loop at index 0 again just combines child 0 with itself, which is harmless. I could seed with inverted infinite extents instead, but copying child 0 needs no sentinel values and reuses an existing method.

One edge case is a group with no children. getChild(0) or getArrayChild(0) would then fail, so I still need to check whether callers guarantee at least one child. A test should shrink or move children inward and assert that the group's bounds tighten to match.